When a queued dialog (such as a slots session warning) is closed, it stays in the dialog queue forever. The game page therefore never resumes after the player dismisses the warning. Closed dialogs should leave the queue so the game resumes once nothing remains.

BaseBindingFragment holds a dialogModel and inflates its layout, but nothing tells the dialog queue when that fragment goes away. DialogProvider can add dialogs and now signals DIALOG_PRIORITY_CHANGED, which pauses the game and closes lower dialogs. It needs a matching removal, keyed by uuid, that sends DIALOG_DISMISSED so the game can resume when the queue empties. That means adding removeDialog to DialogQueue and implementing it in the provider. The fragment is where a dialog's life ends, so I call it from onDestroy.

The catch is configuration changes. onDestroy also runs when the fragment is destroyed only to be recreated, and dropping the dialog then would resume the game under a still-visible warning. So I guard on isRemoving(), and also on a null dialogModel for fragments that are not dialogs. The slots session test should show the pause arriving while the warning is up, then the resume after OK closes it.